When GCM registers or unregisters the device, the push server is never told, so it has no token to send messages to and keeps stale ones. Registration and unregistration results should reach the push server, so that pushed messages actually arrive on the device.

Right now GCMIntentService only has a constructor, which passes a sender id to the base class and reads AppUtils.gcmSenderId into a local that is never used, plus the message handling further down. The base GCMBaseIntentService calls onRegistered and onUnregistered when GCM hands back or revokes a registration id. Since these are not overridden, the token never leaves the device. I will override both and pass the context and registrationId straight to AccountHelper.register and AccountHelper.unregister. That keeps the server call, and any retry or stored state, out of the service, which only runs briefly.

The constructor's unused sender-id local and the hard-coded "YOUR_GCM_SENDER_ID" look off. I am leaving them alone here and treating them as a separate problem. AccountHelper's behaviour when the server can't be reached still needs a look. A test should drive the service with the registration intent and check that the push server receives the token. It should do the same for unregistration. Alongside that, a check that a delivered message becomes a notification opening its target should pass.